Song rows built through the ListItems wrapper never show cover art, audio quality info or the rating action, even when callers pass them in. Rows shown through this path should display these the same way other song rows do.

The ListItems wrapper takes coverArt, audioInfo and rating (rating typed as Action?) in its parameter list and forwards everything to SongItemKt.SongListItem. At three positions, though, it hard-codes null instead: the fourth and fifth arguments, where coverArt and audioInfo belong, and the eighteenth, where rating belongs. So whatever a caller supplies is dropped, and SongListItem probably falls back to its no-artwork, no-info, no-rating rendering. The other arguments, including the composer, changed and defaults values, already pass through by position unchanged.

The fix is to pass coverArt, audioInfo and rating through in those same slots. I don't add defaulting logic in the wrapper, because SongListItem presumably already handles null for callers that have nothing to show. I still need to check that those three positions in SongListItem expect these exact types, since the call is purely positional. A test should render through the wrapper with non-null coverArt, audioInfo and rating and confirm that each reaches SongListItem, and also check that null values still render as before.